When a cell edit in the table's formatted text field fails verification and stopping the editor is refused, the field should go back to the value it held before editing began. Today the reverted text may not match that starting value, leaving stale or invalid input behind.

In the stop-editing path of MCPFormattedTextFieldCellEditor, I take the MCPFormattedTextField and the editor's MCPInputVerifier and work out a boolean result. When result is false, the only recovery is revertEdit(), and the editor stays open because JTable expects that when stopping fails. revertEdit() puts the text back from the field's current value. If that value has changed during the checks between start and end, probably through a commit or setValue that ran before verification failed, the revert lands on that changed value rather than on what the user started with.

So I will capture getValue() into a final originalValue at the start of the method and, on failure, call setValue(originalValue) just before revertEdit(). That makes the revert restore the starting value explicitly. I keep revertEdit() so the text and edit state still get reset. originalValue may be null for an empty cell, and setValue(null) should be fine. A test should make verification fail after the value has been changed and check that the field's value and text equal the pre-edit value, and that the method returns false.